On the user edit screen, choosing a new height in the height dialog does not update the height row or other displayed fields right away, unlike the other field editors. The screen should send the change and refresh immediately, keeping the local user cache in step with what is shown.

Today the height row's click handler opens DialogHeightSelect2, and its listener only calls viewModel.setUserInfo(it!!). The old comment admits this does not redraw the screen, while the other editors go through setModifyUserInfo, which sends the change and redraws. The fix is to route height through setModifyUserInfo as well, so all editors behave the same. I prefer this to calling the view model and then redrawing by hand in this one spot.

setUserInfo(user) currently writes UserUtil2.saveUser(user) as its last step, after filling every row. I move that write to the top so the cache is updated before the rows are filled. Then any row-filling code that reads UserUtil2.user probably sees the new value, not the old one. A test should pick a height and check that the height row shows it at once and that UserUtil2.user holds it. The it!! stays; a null from the dialog would still crash, which I'll check.